The restart lambda for LabelText calls a flag helper reached through an unrelated Firebase performance utility package, `l_2.e0`, whose purpose is unclear. The recomposition flags should go through the Compose runtime's own helper, so this code no longer depends on that odd path and its meaning is plain.

Today `SupportLabelLambda.invoke` ignores the incoming `changed` and passes `lineLimit or 1` through `l_2.e0` from `com.google.firebase.perf.util`, together with `defaults`, `color` and the composer. What `e0` does is unclear from its name. The call site is clearly the restart pattern that Compose generates, where the runtime normally adjusts the changed flags with `updateChangedFlags`. I will use that runtime function instead of keeping the Firebase helper or writing a local copy, because the runtime owns the semantics of the flag bits. Everything else in the call stays as it is.

`updateChangedFlags` is published only for compiler-generated code. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment saying why. Several sibling restart lambdas also call `l_2.e0`, and they need the same swap. After that I should check whether anything still imports `l_2`. A test should pin down that a `lineLimit` with bit 0 clear reaches LabelText with bit 0 set, while `defaults` and `color` pass through unchanged.